The fullscreen adapters' load callback can only deliver a loaded ad (or null), so a failed load can't say anything about why it failed. Load callbacks should report an outcome that can describe either success or failure. Every adapter and test stub has to follow the new callback type.

The abstract `FullscreenAdapter.loadNew` takes a callback typed on `Loaded`, so a failure is just the absence of a result. I'm widening that parameter to a broader load-outcome type, `LoadResult`, in `dev.norletor.haki.ads.base`. Callers like the `HakiAdManagerTest` stubs still invoke the callback with `new Loaded(...)`, so `Loaded` probably fits as the success case of `LoadResult`. Each AppLovin, AdMob and Meta adapter has to change its override, and so does every test double.

In `HakiAppOpenManagerTest`, the `Noted` stub overrides `loadNew` to record the activity's simple class name into `loads` and never invokes the callback. Its signature must follow the base class or the file won't compile. That means a `Function1<? super LoadResult, Unit>` parameter plus the import. I'm leaving the `Loaded` import in place. The stub's behaviour stays as it is, so the existing assertions on `loads` should still hold unchanged.